Tests that need a signed-in user each have to fake the Google sign-in themselves. The publish-post test signs in to FirebaseAuth with a made-up Google credential and writes the "GoogleSignIn" method into the "user" preferences. The upcoming follows-and-friends test needs the same start, plus the signed-in user's uid so it can act on that user through the API. Copying those steps into every test is brittle and easy to get subtly wrong. What is wanted is one shared way for a test to start the app as a signed-in returning user, which also gives back that user's uid.

Right now the publish test starts with startApp, then signs in to FirebaseAuth with GoogleAuthProvider.getCredential using a "post-" id made unique by System.nanoTime(), awaiting the task. It then commits "user.sign_in.method" = "GoogleSignIn" into the "user" SharedPreferences. Only after that does it grant READ_MEDIA_IMAGES and install a fake game. The new friendship test needs the same state, and it also needs the uid: it calls getUserMe as that user, has "alice" follow them, and opens MainActivity for that uid. I'll move the sign-in into a suspend helper next to startReturningApp that returns the uid. I'm not adding a plain helper that only signs in, because every test that signs in also has to start the app first, and bundling the two keeps that order fixed.

The helper builds on startReturningApp rather than bare startApp. That means the publish test now also runs with "app.show_onboarding" set to false. A returning signed-in user, which is what the login screen leaves behind, probably shouldn't see onboarding anyway. Still, I need to check that the publish flow doesn't rely on onboarding being shown. The credential id prefix becomes a generic "user-" but keeps the nanoTime suffix, so each test still gets a fresh account.

In the publish test, the Context, FirebaseAuth, GoogleAuthProvider and tasks.await imports go away, the helpers file picks up await, and startApp is replaced by startSignedIn. The publish test should still see its post in the feed. The friendship test shows the uid is usable: the fans page of the signed-in user should list exactly "alice".